The view callbacks that deliver lists to screens (help lists, points lists, sign-up lists, home feed, sign-in list, circle dynamics, help orders, map help, recommended users) currently require a `MutableList`. Presenters that hold read-only `List` results have to copy or cast them just to call the view. Screens only display this data and have no reason to change it. Every callback should accept a plain read-only `List`, with nullability kept as it is today. The detail screen for help items and the other activities implementing these views must keep compiling and behave exactly as before.

In this activity, every list callback (`showHelpList`, `showJifenList`, `showBaomingList`, `showHomeList`, `showSignInList`, `showCircleDynamicList`, `showHelpOrderList`, `showMapHelpList`, `showRecommendUserList`) is an override that only forwards to `super`. Each one declares its parameter as `MutableList<...>`. That promises mutability the screen never uses, and it makes any caller holding a read-only list do extra work.

The real fix is in the view interfaces these activities implement. The parameter types there become `List`. Once that happens, every Kotlin override has to change with it. A parameter type that no longer matches means the method overrides nothing, which is a compile error. So here I only need to match the new signatures. I'm keeping the explicit overrides rather than deleting them, because they are pure delegation and keeping them is the smallest edit. Removing them would also work, and could be a later cleanup.

Nullability must carry over exactly. Most lists stay nullable (`List<...>?`), but `showJifenList` and `showBaomingList` take non-null lists. `showHelpOrderList` in this file uses nullable elements (`HelpOrderBean.Data.DataX?`), unlike the other activities' versions. That probably reflects a different view interface, and I'll leave that element type alone. `showRecommendUserList` keeps its second `String?` parameter. Only the outer collection type changes.

Other implementers have to change as well: the rating activity, the guide activity and the password-login activity, plus probably more screens I still need to find across the project. One of them, `showCircleDynamicList` in the rating activity, has a real body that feeds an adapter. I need to check it and any similar bodies for calls that mutate the incoming list. Adapter setters usually take a `Collection`, so they should still accept it, but anything that calls `add` or `clear` on the parameter would need its own copy. I also need to check the presenters. They can now pass read-only lists, but code that relies on getting the same mutable instance back would be affected.

The main check is that the whole project compiles, with no "overrides nothing" or "not abstract and does not implement" errors. A test should confirm that a presenter can pass an immutable list, such as one built with `listOf`, into each callback without a cast. It should also confirm that screens with real bodies still hand the data to their adapters and reset the refresh and loading state. Passing null where the parameter allows it should still be accepted.